Several UI tests each carry their own copy of "tap the centre of this actor": they convert the actor's midpoint to stage coordinates and then tap there. AdJobsTest repeats this inline. Tapping an actor should be one shared test-host operation, so the tests read simply and cannot drift apart.

Right now AdJobsTest walks the pause-screen buttons (Assets.btnClose, Assets.btn_pause, Assets.btnPauseContinue) in GameScreen's mStageFront. For each button it finds the actor with PlayLevelTest.find, calls localToStageCoordinates on the midpoint (half width, half height) and passes x and y to host.tap. PlayLevelTest has the same logic in its tapOn helper, BuyGemsTest has a static tapOn(host, actor), and LevelSelectTest calls a tapOn of its own along with a centre helper. These are copies of one idea scattered across test classes.

I'll put this on the host: an overload of tap that takes an Actor, plus a static GameHost.centre(actor) for the tests that drag from an actor's midpoint rather than tap it. I prefer this to making one test's helper public, because then no test class depends on another's internals. The coordinate conversion must stay the same: midpoint of the actor, taken through localToStageCoordinates. That way the same screen point gets tapped as before. Once the call sites in AdJobsTest, PlayLevelTest, BuyGemsTest and LevelSelectTest move over, the Vector2 and Actor imports in AdJobsTest are no longer used and can go. The existing assertions, such as no GameAdDialog appearing after the taps, should still pass without changes.